The login screen still calls the shared utilities by names that no longer match what the rest of the app uses for the same jobs: the network check, toasts, saving credentials, reading the stored user name and reading a boolean config value. Other screens and helpers are being moved to one consistent set of calls, and this screen needs to follow so the project builds against a single utility API. Login validation, password reset and the choice of registration screen must behave exactly as they do now, with the same checks, order and messages.

Right now `login()` checks connectivity with `NetworkUtils.isConnected`, then the username length (3 to 11), the password length (6 to 16), `hasSpecialCharacter`, and the protocol checkbox. Each failure shows a message through `ToastUtil.show`. `rePassword` follows the same pattern with early returns. On a successful reset it calls `LoginDataStore.saveLogin(LoginDataStore.getAccount(), password, false)`. The register click reads `LoginDataStore.getBoolean` with the SMS verification key and a default of false.

The need comes from the utility layer moving to one naming scheme. Other call sites are moving from `isConnected`/`isNetworkConnected` to `isNetworkAvailable`, from `ToastUtil.show` to `showToast`, and from `saveUser` to `saveCredentials`. This activity has to use the same names or it stops matching the API that everything else uses. I am only swapping which method gets called. The conditions, bounds, order of checks and every message string stay as they are, so users see no difference.

I could add local wrappers or keep aliases for the old names in the utilities. That would leave two ways to do the same thing, which is exactly the mess this cleanup is removing, so I call the current names directly. The `toast(...)` call in the reset success path is a different helper, and I leave it as it is.

The edge cases are in the two store calls. First, `getUserName()` has to return the same stored account that `getAccount()` returned. Otherwise, after a password reset, the saved credentials would end up under a different user, or under an empty name. I still need to check how both read their value. Second, `getConfigBoolean` has to read the same storage as `getBoolean`, for the same `SysConfigEnum.NEED_SMS_VERIFICATION_CODE.keyName`, with the same false default. If it reads config from somewhere else, the register button could quietly open a different screen. I also want to confirm that `isNetworkAvailable` treats "no network" the same way the old check did.

Beyond this file, every remaining caller of the old names needs updating together, and other files are changing with it. A test should pin down the following. Each invalid input in `login()` produces its exact current message, in the current priority order. `rePassword` stops at the first failing rule. A successful reset stores the existing user name with the new password and a false flag. The registration target follows the stored SMS flag and falls back to the plain screen when the flag is absent.